SubCategoryView's setChannel can be called more than once, for example when the view is reused with a different channel. Each call inflates the category layout into the view again and adds another scroll listener and another item decoration. The result is duplicated child views, show-reporting that fires once per stacked listener on every scroll, and item spacing that grows with each call. Repeated setChannel calls should be harmless: the view should keep a single layout and behave the same however many times a channel is set, while still showing the new channel's data.

Today setChannel stores the channel and, per its own doc comment, reaches initView on every call, with getBlocks expected to be non-null. initView inflates fragment_secondary_category into this LinearLayout with the view as the root. That inflate attaches a fresh copy of the layout as another child each time. It then looks up recyclerview with findViewById, which returns the first match in the tree. After that it adds an OnScrollListener that calls reportShow when isCanReport is set, builds a new MultiAdapter with a SecondaryCategoryItemViewHolder, sets a horizontal LinearLayoutManager, adds an ItemDecoration and sets the adapter.

The cause is that the work done once per view and the work done once per channel are mixed in one method. Inflating, adding the scroll listener and adding the decoration all pile up. On the second call the layout is appended again, and findViewById probably finds the first RecyclerView again. That RecyclerView gains a second scroll listener, so reportShow runs twice per scroll, and a second decoration. RecyclerView adds the offsets of all its decorations together, so the 5 dp gaps double. The duplicate inflated layout also sits below the first one as dead UI.

The fix I want is to treat a null mSubCategoryView as the sign of the first call. Inflation, the findViewById lookup, the scroll listener and the item decoration happen only when it is null. The adapter, view holder, click listener and layout manager are still rebuilt on every call, so new data shows up as before.

One alternative is to move the one-time setup into the constructor. That changes when inflation happens and may interact with how the constructors are set up, which I would rather not disturb now. Another is to call removeAllViews before inflating again. That still throws away views and would need the listeners to be removed too, so the guard is smaller and keeps the order of setup intact. I will update the doc comment on setChannel so it no longer describes the repeated inflation.

A few edge cases need care. The decoration reads mCategoryList.size() lazily inside getItemOffsets, so one decoration created on the first call still gives the right-hand gap to the last item of whatever list is current later. That holds only if mCategoryList is updated before layout. The scroll listener reads the field isCanReport, so it also follows later setCanReport calls. Rebuilding the layout manager on every call resets the scroll position. That is probably fine for a new channel, but it is worth a look. The click listener is tied to the new view holder each time, so there is no stacking there.

A test should call setChannel twice on one view and check three things. The view has only one inflated child layout. A single scroll produces exactly one reportShow. Item offsets stay at 5 dp on the left, with the last item also getting 5 dp on the right. It should also check that the adapter reflects the second channel's categories.